The map refresh step in MainActivity depends on Kotlin standard-library helpers through opaque short names such as B2.u_2, B2.l_2.H0 and B2.y_2.Q, and it types its filter as C2.c_2. Nobody can tell what these calls do, so the code is hard to review or maintain. The helpers should be referred to by their real Kotlin names, to match the same change in the other modules, and the refresh behaviour must stay exactly the same.

Right now MapRefreshTask.run returns early when its generation no longer matches activity.attempts. Otherwise it takes result.singles, or a shared empty list when there is no result. It appends that to filter through B2.l_2.H0 and sizes a LinkedHashMap from B2.y_2.Q(B2.n_2.j0(...)), with a floor of 16. The other files are getting the same cleanup. MapState already uses CollectionsKt.plus where it had B2.l_2.H0, EmptyList.INSTANCE where it had B2.u_2.U, and collectionSizeOrDefault(..., 10) where it had B2.n_2.j0. So I'm mapping these the same way and adding MapsKt.mapCapacity for B2.y_2.Q, which the context lines don't confirm. Also, filter is concatenated as a plain collection, so I'll declare it as java.util.List in both the field and the constructor and drop C2.c_2.

The catch with changing the type is that every place that builds a MapRefreshTask must pass something that is a List. I still need to check each caller, probably in MainActivity, and see what the C2.c_2 value it passes actually is. The other thing to get right is that plus returns a List, not an ArrayList, so photoResidents has to become List. Whatever reads it after the map is built should only need iteration, but that's worth confirming. A test should check three things: a stale generation applies nothing; a null result still produces the filter entries with insertion order kept; and small inputs still get a capacity of at least 16. I'll also add the Intrinsics import, which the current lines don't use, for consistency with the other files.